The PulseIndicator documentation says its foreground and shadow sprites, and the foreground's extra offset, follow the sound setting. That misleads anyone reading or changing the class. The comments should say what actually drives the choice: the layout direction, with mirrored art for right to left.

PulseIndicator's class comment says both sprites are picked from the current sound setting. The comment above the offset math says that "with sound on" the foreground also moves right by the same amount. The offset is -30/320 of the unit size, so a unit of 320 gives -30. As far as I can tell, the sprite choice and that extra shift are really about layout direction: right to left gets the mirrored art. The local named soundSettings, which holds FeatureFlags.Companion, is probably where the confusion came from. I still need to confirm which FeatureFlags value the branch reads before I rewrite the wording.

I am keeping this to documentation. The class comment will name layout direction and the mirrored right-to-left art. The offset comment will say "Right to left" instead of "With sound on". The arithmetic and the branch stay as they are. Renaming the misleading local would be a code change, so it can come separately.

Nearby docs need the same care. The ad sound callbacks (onAdDismissed and onAdShown on AdEventListener, and AdsController's onAdDismissed) are documented as firing the other way round from how they are used: onAdDismissed mutes as the ad starts showing, and onAdShown unmutes after it is dismissed or fails. Those comments are being corrected alongside this one.

Nothing here changes behaviour. If a test is wanted, it should pin that a right-to-left layout selects the mirrored sprites and shifts the foreground right by the art offset, and that left to right does not.